Prices with cents show wrong across the order screens. In the create-order total label, typing "12.99" shows 12 in the text. Shipping price, order totals, product prices and line-item totals are cut the same way. Amounts should show their decimals so users see what they actually entered or will pay.

In CreateOrderClickListener, when the total price input is not empty, the code parses the text with new BigDecimal, calls longValue, and passes that to ah.c_2.H. longValue throws away the fraction, so the label shows a whole-number amount. The view model still receives the raw text through setTotalPrice, so only the displayed label is wrong. I pass the BigDecimal itself to the formatter instead of truncating it. That means ah.c_2.H has to accept a BigDecimal, and that still needs a check. The comment near setTotalPrice should then say "formatted" rather than "truncated".

I can't fix just this one call site. The same longValue or toLong pattern shows up in the shipping price listener, the product and order adapters, the bottom sheet, the address detail screen and the summary coroutine. The fragment's price sum also adds up longs, so "9.99" x 2 comes out as 19 instead of 19.98. All of these should move to BigDecimal together. An empty input still gives an empty string. Non-numeric text still throws NumberFormatException. A test should check that "12.99" shows as 12.99 and that whole numbers keep their current output.